The base recycler list fragment overrides its lifecycle callbacks and calls into the support Fragment API under short, unclear names such as `a`, `d`, `m_`, `u_`, `w`, `n()`, `k()`, `l()` and the field `E`. These do not match the public Fragment API the project builds against. As a result, the overrides may never be invoked, and nobody reading the class can tell which callback is which. The fragment should use the standard lifecycle, child-manager, context, activity and parent-fragment names. Then paging events, forwarding of results to child fragments, and "am I the visible page" checks behave as documented.

Right now the class overrides methods called `a(Bundle)`, `d(Bundle)`, `m_()`, `u_()`, `w()`, `e_()` and `af_()`. It reaches other objects through `n()`, `manager.d()`, `k()` and `l()`, and it reads `E`, `fragment.n_()` and `fragment.u_2`. Going by what each body does, I read them as the standard members:
- `a` creates the delegate and helper, so it is `onCreate`.
- `m_` clears the recycler listeners and unregisters the binder, so it is `onDestroyView`.
- `u_` publishes RecyclerEvent 4 and pauses the period logger, so it is `onPause`.
- `w` publishes event 1, so it is `onResume`.
- `af_` publishes event 5 and completes the event stream, so it is `onDestroy`.
- `n()` returns a FragmentManager whose fragments get iterated, so it is the child fragment manager.
- `E` is compared against the parent containers, so it is the parent fragment.

Under those names, nothing guarantees the framework ever calls the overrides. Paging events and cleanup would then silently not happen.

I'll rename each override and call to its public counterpart: `onCreate`, `onActivityCreated`, `onDestroyView`, `onPause`, `onResume`, `onStop`, `onDestroy`, `getChildFragmentManager`, `getFragments`, `getContext`, `getActivity`, `getParentFragment`, `isAdded` and `isHidden`. The `@android.support.annotation.a` markers on the permission parameters become `NonNull`.

I considered keeping the short names and adding thin forwarding methods. I don't want that. Two names for the same callback invites double invocation, and it leaves the confusion in place. `BaseRecyclerFragment` already has to move to the same public names, so renaming directly keeps this subclass's `super` calls lined up with it. Each body stays as it is. The publish calls stay before `super` in `onPause`, `onResume` and `onDestroy`, and the period logger still pauses after `super.onPause()`.

Some edge cases need checking:
- `getParentFragment()` can return null for a top-level fragment. The `instanceof` checks in `isLoading2` and `hasMore` already treat null as false.
- In `hasMore`, `getParentFragment().getParentFragment()` is only reached after the parent has passed `instanceof TabPagerFragment`, so the first hop is non-null.
- `onActivityResult` keeps its null and empty guards on the manager and on the fragment list. `onRequestPermissionsResult` keeps its null check on the list.
- The forwarding filter reads `!fragment.u_2`. I take that field to be the hidden flag, which gives "added and not hidden". That is worth confirming against the support library's Fragment before I rely on it.
`onLoadFinish` and `onLoadSuccess` still bail out when `getActivity()` is null or finishing. In `onLoadError`, `instanceof` covers the null case, which the comment should then state in terms of `getActivity()`.

Other code has to move too. `BaseRecyclerFragment` needs the same renames. `PageHelper` and `BaseRecyclerFragment` should expose page events and lifecycle events as `io.reactivex.Observable`. `PageHelper.lifecycleEvents` should read this class's lifecycle through `lifecycle()` rather than a `lifecycleSubject` field. Other subclasses that override the old short names, probably `BaseRefreshRecyclerFragment` and the tab containers, still need a look, because their overrides would stop matching.

Tests should pin down the following. Resuming publishes RecyclerEvent 1. Pausing publishes 4 and pauses the period logger. Destroying publishes 5 and then completes `presenter.events`. `onActivityResult` reaches only child fragments that are added and not hidden. `hasMore` returns false when the fragment is not the current page of a TabPagerFragment, including the two-level pager case and the pager-inside-HomeFragment case. `onLoadSuccess` reports load state 1 only on a refresh inside a GifshowActivity, and does nothing when the activity is null or finishing. `onLoadError` reports state 2 only for a refresh in a GifshowActivity.